The payment screen builds its amount string by appending a "0" to the double, so 150.25 becomes "150.250" and very large amounts come out in exponent form. The amount passed to the device should always be plain digits with exactly two decimals.

Right now `amount` is `Double.toString(payAmount) + "0"`. That only works when the value has a single fractional digit, like 150.5 or 0.0. Anything with two decimals gets a third digit, so 150.25 becomes "150.250". From 10^7 up, `Double.toString` switches to scientific notation, so the string gets an exponent plus a stray zero. Binary noise in values like 0.1+0.2 would also leak into the text. The comment above that line documents the append-a-zero behaviour as if it were intended, so it needs rewriting too.

I'll use `String.format(Locale.US, "%.2f", …)`, which matches what `MPOSMainActivity` already does for its amount. Pinning `Locale.US` matters because a device in a comma-decimal locale would otherwise produce "150,50". `%.2f` rounds anything past two decimals, so 99.999 becomes "100.00". A test should check 0 → "0.00", 150.5 → "150.50", 150.25 → "150.25", 10000000 → "10000000.00", and a comma-locale default still giving a dot.